MotionLayer reads its styleable attributes through a holder class and array whose names, t8_2 and j, say nothing about what they hold. Anyone reading init cannot tell which attribute set is being obtained. The holder and its field should carry descriptive names.

Right now MotionLayer.init calls obtainStyledAttributes with t8_2.j. That array is just an alias for R.styleable.MotionLayer, and its doc comment says index 0 is onHide and index 1 is onShow. The indices that init reads out of the TypedArray only make sense once you know this, and the current names hide it. The fix is a rename. The holder becomes Styleable, in the same package, and the field becomes MotionLayer, so the call reads Styleable.MotionLayer. I'm keeping the holder instead of pointing init straight at R.styleable, because other code probably references this class too and a rename is the smaller change. Those other users of t8_2 need checking and updating.

The array value stays R.styleable.MotionLayer, so attribute parsing should not change at all. A test should inflate a MotionLayer with the onHide and onShow attributes set and check that both are still read from indices 0 and 1.